The device-configuration helpers (DeviceConfiguration, rememberDeviceConfiguration, isTablet) are being relocated from the ui.components.orientation package into ui.components itself. Every screen that picks a mobile or landscape layout, including the generate-CPE screen, still has to compile and behave as before.

This screen imports DeviceConfiguration and rememberDeviceConfiguration from ui.components.orientation. It uses them to choose between GenerateCpeMobile and GenerateCpeLandscape. The helpers now live directly in ui.components, so the old imports no longer resolve. My fix here is only to repoint the two imports to the new package. The layout selection logic does not change. I could add a typealias or a forwarding declaration in the old package, but that would leave two homes for the same API. A clean move with updated call sites is simpler.

Every other importer needs the same edit. That covers the snackbar, records, pending orders, close-box, cash, payment, credit note, invoice and login screens. Login also imports isTablet. Files I have not opened yet may reference the old package as well, so I need to search the whole project for any remaining "components.orientation" imports. A full build is the real check. Beyond that, a quick run on phone and tablet should confirm the generate-CPE screen still picks the correct layout.